The goods item view model exposes two pairs of duplicate getters for the same labels: the share-earnings text and the return text. Each pair returns identical strings under two names. The duplicates should go, leaving one name per label, and every list item binding must keep showing the same text.

In this home list item binding, the executeBindings path reads homeItem.getShareMoneyText() and homeItem.getReturnMoneyText() when the matching dirty flags are set and homeItem is non-null. On the view model, those getters only delegate to getShareText() and getReturnText(), so each label has two public entry points. I am removing the delegating getters and keeping getShareText and getReturnText. I keep those two rather than the *MoneyText pair because they are the ones that actually do the formatting. Once the delegates are gone, every caller has to switch over, or the build breaks.

The fix here is to call getShareText() and getReturnText() directly, with the same null guard and the same dirty-flag checks. The other item bindings need the same switch: the order pending, order new, home order and fans order bindings. I'll also search the layouts and the rest of the code for leftover returnMoneyText or shareMoneyText references. The comments still say homeItem.shareMoneyText, so the layout expressions probably use those property names, and those should be checked too. A test should confirm that both labels render unchanged, for example "分享赚" followed by the amount to two decimals, and that they read empty when the goods object is null.